The settings panel still uses names that no longer fit what they mean. The rows in the thinking-rules section are typed as generic file-list entries. The media-type sets used by the model capability check are named as if they only covered PDF. The remote-list click action is its own one-off class, separate from the shared action callbacks. Other code is moving to clearer, consolidated names, so this panel has to follow or it will stop building. Behaviour must not change: the same rows, labels, capability result and remote click handling as today.

Today the panel pulls in three things from places that are being renamed or merged. Two row loops cast each `next` element to `ListEntry`. The second loop reads `entry.title` and builds the details string from `SettingsUi.describe(entry)` and `SettingsUi.formatValue(entry.value)`. The capability check sets `supportsPdf` if any input mode is in `ConnectionScreensKt.PDF_MIME_TYPES`. If none is, it checks whether any output mode is in `PDF_CAPABLE_TYPES`, and it stops at the first match. Another row reads `PDF_MIME_TYPES` into a local. The rclone remote row remembers a `RemoteListAction(str, list, backupViewModel, rcloneRemote)` and rebuilds it only when the composer reports a change or the slot is empty. `ClassFactory` is imported from `app.factory`.

These elements really are thinking rules, and the two sets hold supported and previewable media types, not just PDF. So I retype the casts to the rule type and point both lookups at the renamed sets. I keep which set goes with input modes and which with output modes exactly as it is. I keep the early `break`s and the `supportsPdf` flag too, so the result cannot drift. `ClassFactory` only needs its new package in the import.

For the remote action I use the shared one-argument callback class in `app.actions` rather than keeping a separate wrapper. The project seems to have more than one class called `ActionLambda`, so I write it fully qualified to make clear which one is meant. I still need to check that it has a constructor taking these four values and that the constructor picks the variant that does what the old class did for the remote list. The `changed2` guard and the remember logic stay as they are. It also needs a look whether `SettingsUi.describe` and `formatValue` accept the rule type and whether it still has public `title` and `value` fields. If not, those helpers change along with this.

A test should show that the rules section still renders each rule's title and the "describe · value" details. A null name in the parallel names list should still drop the move and entry actions for that row. The capability flag should be true when any input mode is in the supported set or any output mode is in the previewable set, and false otherwise. Tapping a remote row should still run the same backup view model path as before.